The banner ad code in this reps activity refers to its ad types through short, unclear names (i_2, g_2, f_2, u_2) and calls builder methods named a(), b() and c(). None of these match the published Google Mobile Ads API, so the code is hard to read and probably does not build against the SDK. The banner setup should use the SDK's real AdView, AdSize, AdRequest and RequestConfiguration types and their documented methods. Loading behaviour, sizing and the test device setting should stay the same.

Right now onCreate builds a request configuration with new u_2.a_2().b(Arrays.asList("ABCDEF012345")).a() and passes it to MobileAds.setRequestConfiguration. The adView field is typed i_2. getAdSize works out the width in dp by dividing pixels by density and truncating with an int cast, then returns g_2.a(this, adWidth). loadBanner does several things in order: it creates an i_2 and sets the unit id, clears adContainer and adds the view, sets the size, builds a request with new f_2.a_2().c(), and loads it. Nearby code already uses fully qualified SDK names such as com.google.android.gms.ads.initialization.InitializationStatus. The odd names are the only part that does not line up with the SDK.

The mapping is direct. u_2.a_2 with b and a becomes RequestConfiguration.Builder with setTestDeviceIds and build. i_2 becomes AdView. g_2 becomes AdSize, and its factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2().c() becomes new AdRequest.Builder().build(). I will write these as fully qualified names, to match the style the file already uses for InitializationStatus. That way I also leave the import block alone and cannot clash with any remaining declarations of the short names. The width calculation, the removeAllViews-then-addView order and the null-until-posted comment on adView stay exactly as they are.

The other ad-showing activities use the same pattern, so they need the same rewrite. That includes lifecycle hooks like onPause and onDestroy, which copy adView into a local of the old type. I should also search the project for leftover uses of these short names. The first check is that the project compiles. Beyond that, a manual check should confirm three things: the configuration is still set before the first load, exactly one banner ends up in the container even if loading runs twice, and the adaptive width matches the dp value. For example, 1080 px at density 2.625 should give 411.